The number check in WrappedTypeAdapter compares the reader's peeked token against a project-local TokenKind type instead of Moshi's own token enum. Numeric tokens should be recognised through Moshi's standard JsonReader token type, so the adapter matches the reader it actually receives and keeps compiling and working as the local type goes away.

In the non-zero kinds of WrappedTypeAdapter, the read path peeks the next token. When it is not a number, it hands the reader to the delegate. Otherwise it reads the raw text with nextText and turns it into a Long, or a Double when StringContains.contains finds a "." in it. The comparison uses TokenKind.NUMBER, an unclear local type. The reader is probably a Moshi JsonReader, or something built on one, so the sensible constant is com.squareup.moshi.JsonReader.Token.NUMBER. I import Token directly so the check stays short, and I don't wrap or map the local type.

I still need to check that peekToken returns JsonReader.Token. If it returns the local type, this comparison would compare two unrelated enum types, which Java rejects at compile time. Other callers of TokenKind probably need the same switch. A test should read "12" as Long 12 and "12.5" as Double 12.5 through the wrapper, and show that a string token still goes to the delegate.